The payment screen looks up each of its views by hand and wires every click listener itself. The back button, the WeChat and Alipay rows and the pay button each get a separate lookup, and the title is set through a cast lookup. This boilerplate is the same kind now being retired across the app's other screens, and it makes the screen harder to read and easy to get out of step with its layout. The screen should bind its views and clicks in the same declarative way as the rest of the app. Its behaviour should stay exactly as it is.

Today PayForActivity implements View.OnClickListener. In initAllMembersView it finds tv_title with a cast just to set "支付". It stores tvMoney, ivWechat and ivAlipay from findViewById, the last two typed only as View. It then attaches itself as the listener to ib_back, ll_wechat, ll_alipay and btn_pay, and onClick switches on the view id. Other screens such as UserProtocolActivity and MineFragment are moving to ButterKnife, so this one should match.

I'll annotate tvTitle, tvMoney, ivWechat and ivAlipay with @BindView. The two check marks become ImageView, which states what the layout holds. I'll drop the interface and turn onClick into a viewClick(View v) marked @OnClick with the same four ids. The switch body stays as it is, so back, choosing a payment way and paying behave as before. initAllMembersView keeps only the title text and the money formatting, where an empty MONEY still shows "" and otherwise shows "￥" + money.

This depends on the bind call happening before initAllMembersView runs. I assume the base activity, probably BaseActivity behind BasePayActivity, does that, but I still need to confirm it. The binding class also needs to exist for this activity. Its listeners are debouncing, so very fast double taps on the pay button are now dropped, which is an acceptable side effect. If any of these ids are missing from the layout, the required lookups will throw at bind time instead of failing later.

A test should open the screen with and without MONEY and check the title and the amount text. It should also check that tapping each of the four views still reaches the same branch as before.